The two location callbacks in the web interface override `onLocationResult` with a parameter name that probably differs from the one the location library declares. This likely produces compiler warnings about mismatched override parameter names. The overrides should match the library's signature so the build is clean, with no change in behaviour.

Both `LocationCallback` objects in `AndroidWebInterface` override `onLocationResult` with a parameter called `locationResults`. I believe the library declares it as `locationResult`, singular. Kotlin warns when an override renames a parameter, because a named-argument call made through the supertype would not match the override's name. I'm fairly sure that is the warning here, but I still need to confirm it against the library version the project resolves, since the dependency setup may be changing elsewhere. Renaming the parameter to match is simpler and more honest than suppressing the warning. The two bodies are duplicates, so both need the same rename.

The logic inside each callback stays as it is. It reads `lastLocation`, returns the string "null" when that is missing, and otherwise serialises a `LocationLatLong` with the Moshi adapter. I am keeping the null check because `lastLocation` can still be absent.

Nothing should behave differently after the rename. A check only needs to confirm that the build no longer warns about these overrides, and that both callbacks still deliver either the JSON coordinates or "null" to the web side.